In ProfileFragment, the field that holds the whole list of profiles has a singular name, mProfile. That reads like a single Profile and makes the lookup loop in getByName and the adapter setup confusing. The field should be renamed to say it is a collection, with no change in behaviour.

The fragment keeps a List<Profile> in a field called mProfile. In onCreateView it fills that field from ProfileManager.get(getActivity()).profiles() and passes it to the ProfileAdapter constructor. getByName loops over it to find a profile whose name matches. A singular name for a list misleads anyone reading the loop "for (Profile m : mProfile)", and it sits awkwardly next to the Profile values being returned. Renaming the field to mProfiles fixes this at the source. Adding a comment or a getter would leave the misleading name in place.

The field is private, so the rename only reaches its uses inside this class: the declaration, the loop in getByName, and the assignment and adapter argument in onCreateView. Other uses elsewhere in the class still need a look so none are missed. No behaviour changes, so no new test is needed. Existing behaviour such as getByName returning the matching profile, or null for a null or unknown name, should still hold.